The startup activity's reactive code is written against types and calls with short, unclear names, such as `qh.a_2`, `tg.b_2`, `qg.t_2`, `ph.a_2.b()` and `.D(...)` / `.B(...)`. So is the dynamic-link lookup. Nobody can tell at a glance what is a subject, a single, a completable or a scheduler, or which thread a step runs on, so startup bugs are hard to trace and risky to fix. The class should be expressed through the reactive library's and the dynamic-links client's own public names. Startup behaviour must stay exactly as it is today.

Today the startup activity gates routing on a zip of the prefs-ready stream, `readySubject` and `startSubject`. It runs the server check, status, city list, vtm key, client and combined-order load as one chained stream. It caps the location wait with a 2000 ms timer and keeps several handles that the dispose helpers check and clear. All of it is spelled with opaque names. A subject is built with `qh.a_2.n0()` and fed with `.b(value)`. A handle is `tg.b_2`, with `j()` and `f()` for the disposed check and disposal. Operators are single letters, and the schedulers appear as `ph.a_2.b()` and `sg.a_2.a()`. The dynamic-link result is `a7.b_2`, and its link is read with `a()`.

I mean to rename, not redesign. Each opaque call maps to its library counterpart by what it visibly does. `n0()` becomes `BehaviorSubject.create()` and `.b` becomes `onNext`. `j()` and `f()` become `isDisposed()` and `dispose()`. `qg.t_2.q` becomes `Single.just`, and `qg.b_2.p` and `h()` become `Completable.error` and `Completable.complete`. `E(2000L, ...)` becomes `Completable.timer`, and `qg.o_2.k0` becomes `Observable.zip`. `ph.a_2.b()` becomes the io scheduler and `sg.a_2.a()` the Android main thread. The single letters are not consistent across receiver types. On a single or completable, `D`, `m`, `n`, `e`, `u` and `B` stand for subscribeOn, flatMap, flatMapCompletable, andThen, observeOn and subscribe. On an observable the same steps use `F`, `e0`, `W` and `b0`. The access stream uses `r0`, `Y` and `n0`. So I map each call by the type it is called on, never by letter alone. `loadClient().p()` becomes `ignoreElement()`, and `i` on the logout single becomes `doOnSuccess`.

I could rewrite the chains into a cleaner shape while I am in here. I won't: the point is that readers can trust the code says what it already does. So I keep the operator order exactly. That includes two oddities, and I keep them as they are and will raise them on their own. In `startMainFlow` an observeOn to the main thread is followed by one to io, so the later one probably decides where `routeAfterLoad` runs. `preloadMapData` has two subscribeOn calls. Raw generic types and the casts in the lambdas stay too. Adding type parameters is a separate step and could surface compile issues that hide a mapping mistake.

Return types follow the same rule. `mapFirstStep` and `mapSecondStep` return an `ObservableSource`, because flatMap takes a source. `getCityListStream` returns a `CompletableSource` for flatMapCompletable. The stream getters return concrete `Single`, `Completable` or `Observable`. `orderContent.a(d)` becomes `add(d)`. That assumes `orderContent` is a composite disposable, which needs a check in its declaring class. The dynamic-link call becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. Its result type becomes `PendingDynamicLinkData`, read with `getLink()`, and the success listener and the null checks stay as they are.

Other classes get the same treatment in the same pass: the payment manager, the finish-order screen and the OSM map view. They must agree on the types that cross class boundaries. `CityRepository.checkServer`, `loadCities`, `AppPrefs.observeReady` and `ClientManager.loadClient` need to return the library types my call sites now assume. I'll check each signature rather than trust the pattern.

The first gate is compilation against the real API. Beyond that, tests should pin down behaviour. `getServerCheckStream` emits TRUE when no distinct addresses are configured. `getStatusStream` skips `loadStatus` when the server is fine. `checkVtmKey` errors with `EmptyPriviTecException` for a selected vtm with a null or empty key, and completes when no vtm is selected. `getCombinedOrderStream` loads only for an authorized order-status push. The gate emits only after all three inputs have fired. The timer calls `onLoadTimeout` after 2000 ms. `readySubject` gets true at most once. Each dispose helper disposes a live handle and nulls the field.